The address form's binding class no longer fits the address view model. The view model now holds its form fields as standard `MutableLiveData<String>` values, but the binding still declares, casts and writes those fields through a holder type whose name, `androidx.lifecycle.q_2`, is unclear, and through a one-letter write method, `l`. This breaks the build. It also breaks two-way binding: what the user types into the address fields has to reach the view model, and changes from the view model have to mark the binding dirty again. Both directions should work again, with readable code and no change in behaviour.

The binding has ten inverse listeners, one for each two-way field: address detail, address title, full name, post code, TC number, country, district, neighborhood, province and zone. Each one reads the current text from its view. It takes `mViewModel`, returns early if that is null, fetches the field's holder through a getter such as `getAddressDetail()` or `getZone()`, checks the holder for null and writes the text into it. In the other direction, `onFieldChange` switches on `localFieldId` and casts the incoming object to the holder type for every case except 6. Each `onChangeViewModel…` method then sets its own bit in `mDirtyFlags` when `fieldId == 0`, starting at `0x1L` for zone and running up to `0x400L` for country.

The problem is the type. Every one of these places names `androidx.lifecycle.q_2<String>`, the listeners also call `.l(...)`, and I can't tell what either name means. The address view model now declares `addressDetail`, `country`, `district`, `fullName`, `postCode` and `neighborhood` as `MutableLiveData<String>` and extends `ViewModel`. The binding has to use the same type, or the getter results won't assign and the casts won't match. The related view models are moving the same way, to `MutableLiveData` and `setValue`.

For writes I'll use `setValue` and not `postValue`. These listeners run when a bound view's text changes, which probably happens on the main thread, and `setValue` updates the value right away. `postValue` would defer the write. The view model could briefly hold stale text, and its write could land after a newer one, which in a two-way loop could put old text back into the field. I'll keep the declared type as `MutableLiveData` and not widen it to `LiveData`, because the listeners need to write. I'll also keep the fully qualified names the file already uses, rather than adding an import, so this stays a pure type rename.

The null handling stays the same: the early exit when the view model is null and the check on each holder before writing. Case 6 stays as well. It is the loading flag, cast to `LiveData<Boolean>` and handled by `onChangeViewModelLoading`, and it was never a `q_2`, so I leave it alone. The dirty-flag bits and the `fieldId == 0` condition don't change either; only the parameter types of the change handlers do.

Some things outside this file need a look. `getAddressTitle`, `getProvince`, `getZone` and `getTcNo` must return `MutableLiveData<String>`. Their fields probably change in the same rename in the view model, but I still need to confirm that, because a getter returning a plain `LiveData` would no longer assign. The layout XML that drives this binding should also stay consistent with these field names. Other bindings or fragments that still use `q_2` or `.l` probably need the same treatment.

A test should pin both directions for each of the ten fields. Typing into a field should set the matching view model value, for example entering text in the zone field should update the value from `getZone()`. Setting a value in the view model should set the right bit in `mDirtyFlags` and trigger a rebind. It should also cover the guard paths: with no view model attached, or with a null holder, a text change should do nothing and not throw. Finally, toggling the loading flag should still go through case 6 as before.